The image-and-text grid view keeps its own paging state and accessors under names that differ from the other list views: the refresh-mode check, the current page, the grid widget, the result callback to the activity, and a separate empty-title path. Each list view therefore describes the same paging lifecycle in its own vocabulary, and activities get results through differently named callbacks. I want the grid views to use one shared set of state and paging names, with a single activity callback for a finished page, so that list views behave and read alike and can be maintained together.

The update task for the image-and-text grid runs on the UI thread after a page loads. In refresh mode it clears both the item list and the category list. Otherwise it keeps earlier pages and drops a trailing placeholder entry (a SerializedImageItem in the category case), and when the view has a page count of 1 it repoints the current adapter at the trimmed list. It then sets the title, appends the result's cItems or, only if there are none, its lItems, and either reuses the adapter (page greater than 1) or installs a new GridImageTextAdapter or ImageGridAdapter (page 1). Finally it clears the loading flag, hands the result to the activity, and dismisses the progress dialog.

Every one of those steps goes through static accessors on CListGridImgTxtView whose names are specific to this view: isRefreshMode, getCurrentPage, getGridView, and the activity's updateListData. The sibling grid view's result task uses yet another set (getPage, getGridView, applyResult). A common base, CListBaseView, is meant to hold the request, result, page, page count, the loading, refresh and first-load flags, the item and category lists, one AdapterView and the handler. Once that exists, the grid views probably expose that state under the base names: isRefresh, getPageIndex, getListView, and showListInfo on the activity. My job here is to move this task onto those names. I prefer that to keeping the old accessors as thin aliases, because aliases would leave two vocabularies for the same state and hide which one is authoritative.

The title is the one place where behaviour shifts, not just a name. Today a non-empty list gets setListTitle and an empty one goes through grid.showEmptyTitle. With the shared base I am sending both branches through setListTitle with the result's title, so the condition no longer changes the outcome. I am keeping the condition as it is and leaving any cleanup for later. The empty case now also depends on what setListTitle does with no kept items, and that needs a look so it still reads correctly to the user.

Several edge cases have to survive unchanged. The page-1 trim only runs when the last element really is the placeholder type. On later pages, a ClassCastException from the other adapter type is still swallowed, so the grid keeps its old contents rather than crashing. The title check happens before new items are appended, so it reflects only what was kept. Loading is cleared before the activity callback, and the scroll listener relies on that flag. Since getListView now returns a general AdapterView from the base, the cast to the concrete adapter class stays on the getAdapter() result, as before.

Other code has to move with this. The load runnable switches to getRequest, getRequestParams, getPageIndex, setFirstLoad, getHandler and showResult. The completion callback and the sibling grid's result task switch to showListInfo and getPageIndex/getListView. The activity method itself has to exist under the new name. I also still need to check any remaining caller of the old names across the project.

A test should pin down the following. Refresh mode empties both lists before appending. Page 1 installs a fresh adapter of the right type, and page 2 reuses it with the grown list. A trailing placeholder is stripped from the kept list, and a page count of 1 repoints the adapter at the trimmed list. cItems take priority over lItems. The title is set from the result in both the empty and non-empty case. Loading ends false, the activity receives the same result object, and the progress dialog is dismissed.